When a media-library playlist is open in the song list screen and the user picks "remove from playlist" on one of its songs, nothing happens. The song stays in the playlist and stays in the list. The list screen should take the song out of that playlist and refresh so it disappears right away. The app's own lists and smart lists must not be touched by this action. Users expect a playlist's own screen to let them edit its contents.

ListPresenter subscribes to the RxBus in start(). Today it only reacts to IndexedSong events: code 3 removes a toggled favorite from the view, code 1 shows a new album cover, and code 0 reloads the list. The "remove from playlist" action probably posts a SongQuery, which carries the content resolver and the song, and no code here handles it. The presenter also does not keep the category it is showing. loadCategory(category, song) passes the category into the loader closure and then drops it, so a bus handler could not tell which playlist to edit.

I plan to store the category in a field when loadCategory runs. In the subscriber I add a branch for SongQuery. It applies only when a category is loaded and category.isMedia() is false, which I take to mark a media-library playlist. That reading of the flag needs a check against Category and MediaPlaylists. The branch calls MediaPlaylists.removeFromPlaylist with the query's resolver, the song id and the category id, then calls view.reloadData(). I reload the whole list instead of removing one row the way the favorite case does, because the same song could appear at more than one position in a playlist.

Edge cases: a SongQuery that arrives before any category is loaded, or while a media/smart category is shown, must be ignored. A test should open a library playlist in the list screen, trigger the remove action on one song, and check that the playlist's members no longer include it while the other songs stay in order. It should also check that the same action on a non-playlist category changes nothing.